The level pop-up and end-of-level animation code in LevelEffects is cluttered with explicit casts that the type system already makes unnecessary. The value from addLabel gets cast to Label, each addComponent(AnimationPlayer.class) result gets cast to AnimationPlayer, and a row's value gets cast to PrintList<Cell> even though its type is already known. Cell's error log also has a pointless cast to Object. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same.

Today the pop-up setup calls blueStar.addLabel and casts the result to Label. It calls addComponent(AnimationPlayer.class) on popUpLevel, blueStar, startLabel and catImage, and casts each result to AnimationPlayer. In scheduleAnimations it loops over Game.pausePopup.cellRows.indexed() with each row typed IndexedItem<PrintList<Cell>>, then casts row.value back to PrintList<Cell> before calling indexed() on it. All of these casts restate types the compiler should already know. The loop variable's type argument plainly gives row.value the type PrintList<Cell>. For addComponent, taking a Class token strongly suggests a generic signature that returns the requested type. The same probably holds for addLabel returning Label.

The need is readability and clean compilation, not a behaviour fix. Redundant casts make each line longer, and they hide whether a cast is really doing work. If a method's signature ever changed, a leftover cast could quietly turn a compile error into a runtime ClassCastException. Dropping the casts lets the compiler check the types directly. I want to confirm that addComponent is declared along the lines of <T> T addComponent(Class<T>) and that addLabel returns Label. If either returns a wider type, removing the cast would fail to compile. In that case the right move is to tighten the signature rather than keep the cast.

I could also suppress the warnings with annotations or leave them alone. That keeps the noise and the hidden risk, so it isn't better. Changing the local variable types to a supertype would lose access to setAnimation, setWeight, setLabelScale and the other calls made right after, so that isn't an option either. Removing the casts is the minimal change. The player field assignment for catImage gets the same treatment.

In Cell, MathUtils.log((Object) "Error") casts a String to Object. That cast matters only if log has overloads where a plain String argument would pick a different one, for example a varargs or format-string variant. I need to check the MathUtils.log overloads before removing it. If a String-specific overload exists, I should make sure it prints "Error" the same way.

No logic changes, so the tests only need to guard against drift. The project should compile without redundant-cast warnings in these spots. The pop-up should still attach animation players with the same delays and weight. The snake-order cell launch timing in scheduleAnimations should stay identical. The missing-laserSprite path in Cell should still log "Error".